The Labs screen's layout code uses sizing helpers under an unclear one-letter name, `b`, with members `c` and `k`. `b.c` alone means something different from `b.c(modifier, 1.0f)`, so nobody can tell at a glance what size a view gets. Several other screens use the same helpers. I want these calls to read as what they do (fill the whole space, fill the width, fixed size). The rendered layout must stay exactly as it is today.

In the Labs fragment's composable, three different things hide behind `b`. For an experiment, the fill modifier is the bare value `b.c`, which fills the whole available space. The image passes `b.c(modifier, 1.0f)`, which fills the width at full fraction. The `Spacing` element builds its spacer with `b.k(modifier, DesignTokens2.DimenToken20)`, a fixed square size. Having one name mean both "fill everything" and "fill the width" is the real trap, because a reader or a later edit can easily swap them.

I'll use names that say what each call does. The preview, re-auth and sign-in screens move to the same vocabulary. The whole-space value becomes `Sizes.fillMaxSize` and the fixed size becomes `Sizes.size`. Both come from the shared `Sizes` holder in `unnamed`, so every screen uses one shared set of names. For full width I call Compose's own `fillMaxWidth`, as an extension here and through `SizeKt` from Java. A second local alias for it would add nothing. The fraction stays 1.0f, and the spacer keeps `DimenToken20`. I need to confirm that `Sizes.size` with a single dimension sets both width and height, as `b.k` did. I also need to confirm that `Sizes.fillMaxSize` is the same fill modifier as `b.c`, not a width-only one. I should check whether any other screen still reads the old `b` members before I drop the import.

None of this should change behaviour, and the composer group keys and the `dirty and 0xe` masking stay as they are. A layout test on the Labs screen should pin down three things: an experiment fills the available space, the image spans the full width, and a spacing element measures exactly `DimenToken20` in both dimensions.